The driving-habit score screen works, but its code is hard to read and invites mistakes. The blinking title method is misspelled ("slpash"), the timer and its task have one- and two-letter names, and the async task's result parameter is just "o". A colour is set with a bare 0 that only a comment explains. Static sleeps are called through the current thread object. I want this screen tidied so the names say what they mean and the intent is clear without comments, as part of a wider cleanup of neighbouring activities. Nothing the user sees should change.

In onCreate the activity starts the score request and then reads SPU.getDeviceType(mActivity) into a local called getDeviceType. That local is used once, to decide whether to call slpash() for device type 2. slpash() shows tv_title and creates a Timer stored in the field t. It schedules a TimerTask tt every 800 ms, starting at 0. The task flips the change flag on the UI thread and alternates the title between colour 0 and R.color.gradient_stage_c_3. onDestroy cancels t if it exists. The score AsyncTask sleeps with Thread.currentThread().sleep(...) and finishes in onPostExecute(DriveHabitResult o).

No one thing here is broken. The trouble is that the names hide the meaning. "slpash" is a typo of splash, and "t" and "tt" say nothing. A local named getDeviceType reads like a method call. The 0 passed to setTextColor means fully transparent, and today only a comment says that. Thread.currentThread().sleep looks like it acts on one thread's instance, when sleep is static and always pauses the calling thread. That is a common source of confusion and a compiler warning.

My plan is a straight rename and tidy-up that changes no behaviour. I rename slpash to splash, t to timer, tt to task and o to result. I inline the device-type check into the if condition. I replace the literal 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the text still disappears instead of turning black. I call Thread.sleep directly in both places. I could also pull the 800 ms period or the colour choice into constants, or move the blink onto a Handler instead of Timer plus runOnUiThread. That would change timing and threading, though, and go beyond a cleanup, so I leave the structure as it is. The same sort of tidying goes into the sibling activities. In SelfCheck3Act, the fallback branches in closeTuoguan and openClean call super.openTuoguan, which looks like a copy-paste slip. Pointing each at its own super method is a real fix, and I keep it visible as one rather than treating it as pure cleanup.

On edge cases, splash() is public, so something outside this class might call it by its old name. I still need to search the project for slpash before renaming. The timer field becomes null-checked as timer in onDestroy. That matters because for device types other than 2 splash never runs, and the field stays null. The sleeps still catch InterruptedException and print the stack trace, as before.

Nothing else in the class depends on the local or parameter names. The score thresholds in onPostExecute stay exactly as they are. A score of 0 sets the sector to its maximum and a score of 100 sets it to 0. The text bands stay at 60 and below, 61 to 80, and above 80. I only rename the variable those checks read.

A test, or at least a manual check, should pin down that nothing moved. With device type 2 the title appears and blinks between transparent and the stage colour every 800 ms. With any other type it stays hidden. Leaving the screen cancels the timer, and a score of 0, 60, 61, 80, 81 or 100 still gives the same sector position and label as today.